The repository dump test is skipped on any machine without a display, so headless builds never check that dumping lists entities and prints metadata. The test should run everywhere, so regressions in the dump output are caught on every build.

Right now `dumpShowsEntitiesAndPrintsMetaData` begins with an `assumeFalse` on `GraphicsEnvironment.isHeadless()`, so headless runs report it as skipped rather than failed. The guard probably assumed that constructing `OpenMind` or dumping needs AWT. The test's own steps don't seem to need a screen, though. It calls `OpenMind.main` with `--import`, `--in` and `--preserve`, then creates `new OpenMind()` and checks the captured output with `assertTrue`. I still need to check that nothing on that path creates a window or throws `HeadlessException`.

I prefer dropping the assumption to forcing `java.awt.headless` in the test, because the test should show that the dump itself works without a display. With the guard gone, the `Assumptions` and `GraphicsEnvironment` imports become unused and should go too. If some code on that path does touch AWT, the test will now fail instead of skipping quietly, which is the honest signal. The assertions stay the same. They should still prove that the imported entities and their metadata show up in the dump output.